Skinned controls keep a private size and validation scheme. They cannot sit in the shared layout containers the rest of the UI is moving to, and their skins only size correctly when they are plain objects with a settable width and height. I want a control to be an ordinary layout container. It should be sized, invalidated and validated like its neighbours, and its background, focus and toggle skins should still stretch over it, swap on focus and take the theme tint. Screens like the sun rows, links and toggles should then be built from one layout model instead of two.

Today Control extends DisplayObjectContainer. It stores explicitWidth and explicitHeight, overrides getWidth/setWidth/getHeight/setHeight, and tracks a valid flag. It offers setSize with an optional invalidate argument. It turns on isUpdateEnabled so that doUpdateTransform calls validate(). validate() runs doLayout, then layoutSkins, then builds hitRect from hitWidth/hitHeight, falling back to the size when they are NaN. Skins are inserted at index 0 and stretched by assigning width and height directly. Skin itself is a DisplayObjectContainer that fakes a size and forwards it to its body. ToggleControl sizes the ToggleSkin halves by hand in its own doLayout.

The problem is that this is a second layout system. A Control cannot be a child of a LayoutContainer and be sized by it, because its size and invalidation are private to it. A skin that is a GlContainer gets its width and height assigned instead of going through setSize, so it never gets a proper relayout. So I will make Control extend LayoutContainer. I will drop the explicit fields, the valid flag, invalidate, validate, setSize and the doUpdateTransform hook, and rely on the container's own size, invalidate and doValidate. Subclasses keep overriding doLayout. I am not patching Control to mimic the container API, because that would keep the two models drifting apart.

The skins must not be arranged by whatever layout the control uses. So whenever skin or focusSkin is set, I add it at index 0 and mark it ignored in layout. ToggleControl adds its toggle skins with addChild and marks them ignored in layout too. I override doValidate. It calls super first, so the subclass doLayout runs with the current size. Then it shows and stretches the skin or the focus skin and rebuilds hitRect as before. layoutSkin needs a size for objects that differ in kind. A companion helper will call setSize on a GlContainer and set width/height on GlSprite, GlShape and GraphicsShape. Any other object keeps its own size. That is a behaviour change from blindly assigning width and height, and I accept it. Skin and ToggleSkin become GlContainers. Skin sizes its body in doLayout through the same helper. ToggleSkin splits itself into a front and back half in its own doLayout.

Since ToggleSkin is now a GlContainer, layoutSkin can handle it too. It takes the GlContainer branch of the helper for sizing and then calls its update alongside Skin's. That lets ToggleControl.doLayout just call layoutSkin for its two toggle skins and drop its private halving code. The tint stays identical because ToggleSkin.update is what the old code called.

Edge cases include a control with a focus skin but no focus. In that case only the normal skin shows, and with focus the focus skin replaces it. Another is a NaN hitWidth or hitHeight, where the hit area falls back to the full width and height and stays centred. A subclass like the new LinkButton overrides doValidate after super to widen hitRect by its margins, so ordering matters there. Callers of the old setSize(width, height, invalidate = false) lose that argument and need a look. So does anything that relied on validation being triggered from the update transform. Removing isUpdateEnabled probably depends on LayoutContainer validating on its own, which I still need to confirm.

A test should put a control in a horizontal layout container with a sibling. It should check that the control's skin stays at 0,0 and is stretched to the control's size rather than placed by the layout. It should check that focusing toggles which skin is visible, and that hitRect is centred for a given hitWidth. For a ToggleControl it should check that front and back each get half the width, with back offset by that half.